The repository class has several reliability problems that show up in long-running and bulk-load sessions. The stream for the common DataStage properties is never closed. IDs that are meant to be safe as file names can still contain characters such as slashes, colons, quotes or control characters. In bulk-load mode, asking for a folder that was created earlier in the same load does not find it, so it gets created again. Starting a new transaction cache discards the previous one without tidying it up. The folder-details query is never released. Each of these should be fixed so resources are freed and behaviour stays correct.

The constructor loads reposProps directly from the context class loader's resource stream for DataStage_Common.properties and never closes that stream. I want to hold the stream in a local and close it in a finally block, ignoring any IOException thrown by close so the DSException for a failed load stays the one that surfaces. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load still fails as it does today, and the finally must not make things worse.

The ID-sanitising routine runs the id through a US-ASCII encoder that swaps unmappable characters for '_'. Its comment says the result can be used in a file name, but plain ASCII still allows backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters, and any of these breaks file creation on some platforms. After encoding I add one regex replace that maps that set, including \p{Cntrl}, to '_'. I do it before the existing loop that collapses "__", so runs of replaced characters shrink in the same way. I update the comment to match.

In bulk-load mode, new objects sit in m_local_TXN_cache until commit, so folderExists against the repository returns nothing for a folder made earlier in the same load. The caller then creates a duplicate. When fldrRid comes back null or empty and the local cache exists, I scan the cache for a DSFolder whose getName matches childFolderName and whose getCategory matches parentFolderPath, and return that folder. A linear scan is acceptable because the cache only covers one transaction. One thing still needs checking: whether getCategory really holds the parent path in the same form as parentFolderPath, because a different separator or a trailing slash would silently defeat the match. Separately, when a new TX cache is set up I call cleanupLocalTx() before replacing the maps. Otherwise a transaction left unfinished keeps its locks and new-RID lists, and they are dropped without release. I still need to confirm that cleanupLocalTx copes with the maps being null on the first call.

The release path walks the tracked query handles and calls releaseQuery on each. The folder-details query handle, m_folderdetails_query_ht, is kept apart from that collection and so never gets released. I release it inside the same try and set it to null, so a second release call cannot free it twice and a later lazy re-creation starts clean.

Tests should check the following. An id such as "a/b:c*d" becomes "a_b_c_d", and one with adjacent bad characters collapses to a single '_'. Inside a bulk load, creating a folder and then asking for the same path returns the same DSFolder object and does not create a second one. Calling the release routine twice does not try to free the folder-details query again. Starting two transactions in a row leaves no locks behind from the first one.